The status helpers in the Audio167389 playlist manager are named in ways that mislead. isLoading and isSaving also return true while the manager is expanding, which the names hide. getStatus reads the stored value but does not match the naming used by the sibling playlist manager. Callers should be able to tell from the names alone that EXPANDING counts for both checks. The helpers should read the same way across the playlist managers.

Today getStatus reads the "STATUS" entry from the manager's SharedPreferences. It returns UNKNOWN when nothing is stored and otherwise converts the string with valueOf. isExpanding compares that result to EXPANDING. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. A comment explains that an expand may be followed by a save. The logic is fine, but a caller who sees isLoading return true while an expand runs can easily misread it. The other playlist manager already reads its status through readStatus and is moving to isLoadingOrExpanding and isSavingOrExpanding.

I am keeping the behaviour exactly as it is and only renaming: getStatus becomes readStatus, isLoading becomes isLoadingOrExpanding, and isSaving becomes isSavingOrExpanding. I considered dropping EXPANDING from the two checks so the old names would be true to what they do. That would change what callers see during an expand, and an expand can end in a save. The rename makes the existing meaning explicit without that risk. isExpanding keeps its name. The javadoc on setStatus, which says commit is synchronous so the reader sees the new value, should name readStatus.

These helpers are static and package-private, so the activity and any other callers in the package need to be updated to the new names. I still need to check which classes call them. A test should confirm that an unset status reads as UNKNOWN and that EXPANDING makes both isLoadingOrExpanding and isSavingOrExpanding true. LOADING alone should make only the loading check true, and SAVING alone only the saving check.